Results from a filtered download query are posted back to the handler as the same list object the handler keeps reusing. A later query can then change a result that was already delivered. Each posted result should keep the rows it was sent with, so consumers see stable data.

Right now QueryTask builds a QueryResult and sets result.results directly to loader.results, the handler's own list. It then posts it as a what 2 message. The comment even says it shares the list rather than copying it. Because the message is handled later on the handler side, the list the receiver reads is still the live one. Any later query that clears or refills loader.results changes data that was already handed off, and the receiver may see rows from another query or an empty list.

The fix I want is to give the result its own snapshot with new ArrayList<>(loader.results) at the moment of posting. That needs the java.util.ArrayList import. This looks simpler than making the handler allocate a fresh list for each query, which would mean changes elsewhere. A shallow copy is probably enough, since the problem is the list changing, not the row objects. Whether loader.results could be modified by another thread while the copy is made still needs a look. A test should run two queries back to back and check that the first posted result still holds its original rows.